The application class does not compile against the libraries the project depends on. Its base class, its debug-logging setup, its Rx assembly-tracking call and its Glide memory callbacks all refer to short, unclear names such as g.q.b, p.a.a and h.a.a.a.b that resolve to nothing. Other code, including the Kotlin extensions and services, also expects to reach the app component and the application instance through accessors this class does not provide. The class should build against the real Timber, RxJava2Debug, Glide and multidex APIs, expose what its callers need, and keep the same startup work.

Right now MyApplication extends g.q.b and, in onCreate, calls p.a.a.e(new p.a.a.b()) under the debug check and then h.a.a.a.b.a() before enabling Firebase persistence. onLowMemory and onTrimMemory go through com.bumptech.glide.b.c(this) with .b() and .r(level). None of these names means anything I can rely on. Going by the surrounding comments and imports, they are meant to be a multidex application base, planting a Timber debug tree, turning on RxJava2 assembly tracking, and clearing or trimming Glide's memory cache. So I extend MultiDexApplication and call Timber.plant(new Timber.DebugTree()), RxJava2Debug.enableRxJava2AssemblyTracking(), Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). I keep the order of the onCreate steps, with persistence still enabled before anything else touches FirebaseDatabase, as its comment requires.

The callers shape the accessors. The Fragment and FragmentActivity extensions call app.appComponent(), and Kotlin code such as SaveService reads (application as MyApplication).appComponent, which needs a getAppComponent() getter. So I add appComponent() and getAppComponent() next to getComponent(), all returning the same component field, instead of renaming getComponent, which some Java callers probably still use. The Companion also gets getInstance(), returning the stored Application next to the existing context accessor.

On API 26 and above the code calls SyncService.Companion.start. The new SaveService uses a JobIntentService companion called enqueue, so SyncService probably follows the same pattern and needs a look to confirm it has enqueue. The pre-26 startService branch stays as it is. A test should check that the app starts with persistence enabled, that both component accessors return the same instance, and that the low-memory and trim callbacks reach Glide without throwing.